The disk cache misbehaves in several ways. Rewriting an existing key, or a key whose hash code matches another key's, counts the old file's bytes and file count twice, so the cache thinks it is fuller than it is. Multi-line values come back with their lines joined. A value that only looks like it has an expiry header can be misread. Eviction can loop forever once nothing is left to evict, and an entry whose file has vanished is never dropped. Values must round-trip exactly, and the size accounting and eviction must stay correct.

On write, the target file comes from `store.fileFor(key)`, which hashes the key, so repeat puts and colliding keys land on the same file. `FileWriter` truncates that file, but `store.totalSize` and `store.fileCount` keep counting the old contents. Because eviction compares `totalSizeNow + newlyCachedSize` against `maxSize`, the drift makes it evict too early. If the file already exists, I subtract its length and one from the count before writing. The code that records a new file probably adds both back, but I still need to check that, and also check how the `sizes` map handles a file it already tracks.

The eviction loop itself only stops when the totals fall under `maxSize`. If one new file is larger than `maxSize`, or the totals have drifted, `evictOldest` runs out of entries and the loop never ends. I will also stop the loop when `sizes` is empty. That is better than capping the iterations, because an empty map means there is nothing left to evict. In `evictOldest`, an entry is removed only when `delete()` succeeds. A file that someone else already deleted therefore stays the "oldest" forever and gets picked again on every pass. If the file no longer exists, I treat that as successfully forgotten.

On read, `readLine` drops the terminators, so `"a\nb"` comes back as `"ab"`. Reading into a char buffer in chunks keeps the text exactly as stored. The `+=` concatenation stays, which is fine at these sizes. `hasHeader` only checks that the data is non-null and longer than 15 bytes, that position 13 is a '-' and that the first space comes after index 14. A value such as "abcdefghijklm-x y" passes that check, and parsing the header later would probably fail. I will also require that both parts parse as longs, and return false on `NumberFormatException`. `Long.parseLong` accepts a leading sign, and I accept that small gap.

Tests should cover these cases. Putting the same key twice leaves the totals equal to a single entry. A multi-line value round-trips with its newlines intact. A value shaped like a header but not numeric comes back unchanged. Caching a value larger than `maxSize` returns instead of hanging. Deleting a cached file outside the cache lets eviction move past it.